The restart callbacks for our shared composables, TextButton among them, call into IconsKt. But these are general UI components such as buttons, tabs, progress indicators, surfaces and the app scaffold, not icons. The owning class is being renamed to Components, so every wrapper has to call Components. Until they do, the build breaks and the docs keep pointing readers at the wrong place.

TextButtonWrapper is a Function2 that captures every argument of a TextButton call: onClick, modifier, enabled, shape, colors, contentPadding, content and changed. When Compose replays the scope, invoke calls IconsKt.TextButton with those values. It passes updateChangedFlags(this.changed | 1) and the default mask 62. The class doc and the constructor comment also name IconsKt.TextButton. Since TextButton now lives on Components, the static call and both comments have to say Components. Nothing else should move. The argument order, the (Function3) cast on content, the bit-0 forcing and the 62 mask all stay exactly as they are, because the callee's signature is unchanged.

I'm not adding a forwarding IconsKt shim. The other wrappers change the same way: PermissionWallContent, TabContent, DashboardSectionContent, the progress-indicator contents, SurfaceContent and AppScaffoldWrapper. Each keeps its own flag handling, whether that is a constant like 196609, a captured value, or a raw changed1. Any remaining references to IconsKt elsewhere in the project still need a search. A test should check that replaying TextButtonWrapper re-renders TextButton with the same captured arguments and the same flags as before.